In the BLE no-card entry fragment, two private helpers carry names about picking photos from a gallery, but neither has anything to do with photos. One reads the stored door message from the "doorinfo" preferences. The other builds the list of door entities from those preferences. The misleading names make the door-open flow hard to read and easy to misuse. The helpers should be renamed to describe what they actually return, with no change in behaviour.

Right now the door-open branch sets canOpen and calls openPhotoPicker twice. The first call is a null check and the second assigns doorEntities before startBLE. The comment already says each call re-reads preferences and builds a fresh list. If there is no list, the branch compares pickPhotoFromGallery against the fixed fallback text. That text goes to tell, and any other stored message goes to toPayPropertyCharges. pickPhotoFromGallery really returns the "msg" preference from "doorinfo", with that fallback text as its default. openPhotoPicker really builds DoorEntity objects from num and the device/name keys, and returns null when num is 0 or missing. The names contradict the javadoc and the call sites, and that is the whole problem.

I'll rename them to getDoorMessage and loadDoorEntities. I'll update every call in the switch branch and the explanatory comment that mentions the old name. I'm deliberately keeping this a pure rename. Collapsing the double call into one local variable is tempting, but it changes how often preferences are read, so it belongs in a separate change. Both methods are private, so any other reference to them can only be in this class. I'll still search the class for leftover uses before building.

Nothing about null versus empty list, the fallback string, or the routing between tell and toPayPropertyCharges should move. A test, if one exists, should check three cases. With num unset, the fallback text reaches tell. With a custom msg, it reaches toPayPropertyCharges. With num greater than 0, the entities are loaded and BLE starts.